The reminder setting's month interval is stored in a field named odometer, with getOdometer and setOdometer accessors. Anyone reading the reminder screens, list adapter, cursor or DAO is misled into thinking it holds a distance reading. The value should carry a name that says it is a month count, with behaviour unchanged.

Today ReminderSettingFragment prefills mMonthRemaining from getObject2().getOdometer() when it is non-zero. Its text watcher writes the parsed number back through setOdometer, or stores 0 when the field is empty, and 0 is what the prefill treats as unset. The number is a month count. The DAO stores it in the "month" column, and the cursor loads it from monthVal. Only the field name on Fillup is wrong. I'll rename the field, getter and setter to months, getMonths and setMonths rather than add a separate months field next to odometer. A second field would leave two places that could disagree, and nothing else uses odometer.

The rename has to reach every caller. That means the fragment, ReminderSettingAdapter, ReminderSettingCursor and both value-building blocks in ReminderSettingDaoImpl. It also covers FillupSnapshot's constructor, equals and hashCode, and Fillup's createKey. The column names and the 0-means-unset convention stay as they are. The existing tests only need the new accessor names. DatabaseTest should still find 6 months on the default oil-change reminder, and ReminderEventTest's helper should set months.